The calendar event action handler still reads a setting item's colour and all-day state through member names that the setting item and colour value types no longer expose under those names. The handler should read the equivalent members so that the event colour is still set from the chosen item, with 0 when it has none, and the all-day date formatting branch is still taken correctly.

When a pair is picked, ActionHandler casts its first element to SettingItem. It reads the item's colour into eventColor, using 0 when the colour is null. It then checks the item's isAllDay flag to decide which of the two UTC, default-locale date formatting branches to use. The setting item and ColorValue types are probably being reshaped in the same change. The colour now probably lives in the `action` field, the all-day state in `enabled`, and the integer conversion is `parseColor()` instead of `toColorInt()`. Until this handler follows those names it probably does not compile.

I keep the logic exactly as it is and only switch the member accesses. The null check on the colour still yields 0, and the branch order is unchanged. The field names `action` and `enabled` say little about colour or all-day meaning, so I still need to check in SettingItem that they really hold that data. I also need to find any other callers of the old names. A test should confirm three things. An item with a colour sets eventColor to the parsed integer. An item without one sets it to 0. Only an item whose `enabled` is true goes into the all-day formatting branch.